The audio player screen keeps two icon colours whose names say the opposite of how they are used. The one called "active" actually colours the off state of the shuffle and repeat indicators, and the "default" one colours the main controls and the on state. The code even carries comments apologising for the "inversion". This misleads anyone touching the theming or the indicator logic. The colours should be named for their roles as the main colour and the secondary colour, with the comments to match. Nothing on screen should change.

Today the activity holds two int fields, defaultIconColor and activeIconColor, both starting at 0xdfffffff. applyThemeColors fills them in. If a palette swatch is given, it becomes defaultIconColor. If the swatch is -1, the text colour of the toolbar theme is used when that theme exists. activeIconColor is then seeded from defaultIconColor, and when a toolbar theme is present it is replaced by ThemeUtils.getSecondaryColor on that theme, with defaultIconColor as the fallback. Play, pause, prev, next, the track title and both time labels take defaultIconColor. The shuffle and repeat indicators start out with activeIconColor.

The trouble is in updateShuffleIcon and updateRepeatIcon. Shuffle starts from activeIconColor and switches to defaultIconColor only in the SHUFFLE case. Repeat starts from defaultIconColor and falls back to activeIconColor for OFF. So the "active" colour marks the inactive state, and a comment has to warn the reader about the inversion. The values come from the toolbar's text colour and its secondary colour, so the accurate names are primary and secondary. I'm renaming the fields to primaryColor and secondaryColor. With those names, "shuffle on uses the primary colour, shuffle off the secondary colour" reads plainly, and the inversion warning can go.

I considered a different fix: keep the word "active" and swap which value each field holds, so that "active" really means the on state. That would mean changing every call site's logic rather than just its names. It would also separate the names from their source, since one value comes from the toolbar text colour and the other from getSecondaryColor. Renaming to match the source keeps the behaviour identical, and the meaning lines up with what applyThemeColors already computes. It is also a mechanical edit that is easy to check.

Every use has to change together. That covers the field declaration, the start values and the SHUFFLE and default branches in updateShuffleIcon, the start value and the OFF and default branches in updateRepeatIcon, and each setColorFilter and setTextColor call in applyThemeColors. The comments need the same treatment. The header comment in applyThemeColors should say the primary colour stays when no theme is present. The ALL_TRACKS comment should say the primary colour is applied after the switch. I'll update that comment's wording only and leave what the branch does alone. Both fields are private, so the references should all be in this class. I still need to search the rest of the file for any other mention, such as other listeners or state-restore code that reads them.

Some details should survive exactly as they are. A swatch of -1 with no toolbar theme leaves the primary colour at its initial value. The secondary colour equals the primary whenever no toolbar theme exists. The default branches in both update methods apply the secondary filter and return early. The ONE_TRACK branch of repeat isn't touched and still needs a quick look to confirm it names neither field.

Since nothing on screen should change, a test should pin down the colours. With a swatch of -1 and a toolbar theme, play, pause, prev, next and the text views get the theme's text colour. With a swatch, they get the swatch. The shuffle indicator gets the primary colour in SHUFFLE and the secondary colour in SEQUENTIAL. The repeat indicator gets the secondary colour in OFF and the primary colour in the other handled modes. Running these checks before and after the rename should give the same results.